The UserRecord model that holds lock history entries uses field names that have nothing to do with what it stores. The lock id sits in "token", the user in "avatar", the lock action in "name", the timestamp in "status", and the coordinates in "role" and "phone". The history screen keeps the date in "id" and the time in "email". Anyone reading the control, history or adapter code has to decode this mapping, and the adapter even carries a comment to explain it. The fields should be named after what they actually hold.

Right now UserRecord is a plain bean with name, id, email, token, phone, role, status and avatar, each with a getter and setter. None of these match how the record is used. ControlActivity2 fills them from a lock event and then serialises them to JSON. There, token becomes lock_id, avatar becomes user_id, status becomes timestamp, name becomes action, phone becomes geo_lat and role becomes geo_lng. HistoryActivity puts a formatted date into id, the "hh:mm a" time into email, the action into name and the username into avatar. It then sorts on those strings. The mismatch is pure naming, but it is the sort of thing that invites someone to swap latitude and longitude.

I'll rename the fields in place to action, date, time, lockId, latitude, longitude, timestamp and user, keeping the String type and the get/set shape. I could add an adapter layer or a second model for history rows, but one class is already shared by both callers, and a rename keeps behaviour identical. Every call site then has to switch to the new accessors: the setters and the JSON building in ControlActivity2, the population and the date, time and user comparators in HistoryActivity, and the bindHolder method in HistoryAdapter, whose explanatory comment can then go. The comparator for the status sort probably reads the action field too and still needs a look. The null-action case in bindHolder still throws, as before.

A test should check that the JSON written for a lock event still has each key paired with the same value: lock_id, user_id, timestamp, action, geo_lat and geo_lng. It should also check that the history sorting by date, time and user still orders entries the same way.